In DeviceInfoHelper, the private helper that formats the Wi-Fi IPv4 address has a misspelled, vague name (getIpAdress) and stores its result in a throwaway local before returning it. Tidy it so the name reads correctly and says where the address comes from. The returned address string must not change.

Right now the IPv4 branch calls getIpAdress(wifiManager). That helper reads connectionInfo.ipAddress, masks out each byte starting from the low one, formats them as "%d.%d.%d.%d" into ipString, and then returns ipString as the last expression of the with block. The name has a typo and does not say the address is the Wi-Fi one. I'll rename it to getWifiIpAddress and update its single caller in the useIPv4 branch. Since it is private, nothing outside this object should need to change, though it's worth a quick search for the old name. I'll also make the String.format call the last expression of the with block, so the extra local goes away.

Behaviour must stay exactly the same: same byte order, same format string, and the non-IPv4 path still returns null. The comment about the low byte holding the first octet stays, because it explains the bit shifts. I'm not switching to a library formatter, because that could change the byte order or the output. A test should check that 0x0100A8C0 still produces "192.168.0.1".